When a user is logged in but has nothing in the shopping cart, the cart screen should show its empty-cart placeholder instead of a blank list. The cart test does not check this state, so a regression there would go unnoticed.

The cart test covers two states today. First, a guest opening `ShoppingCartNewActivity` is sent to `LoginActivity`. Then the test logs in with `AppHost.logInOld`, taps `add_9_car` on product 505, waits until `backend.store.cart` holds one item, and opens the cart. In between there is a moment where the user is logged in and the cart is empty, and nothing checks what the screen shows then. That middle state is where the empty layout should appear, and probably where it is most likely to break.

I am adding the check right after login and before the product is added, so the backend cart is known to be empty. I build a separate activity instance and wait with `AppHost.idleUntil` until `cart_empty_no_data` is shown. I wait rather than assert at once because the cart contents probably load asynchronously. `isShown` also requires the view's parents to be visible, which is stricter than checking the view's own visibility. The existing non-empty path stays as it is. Whether the activity itself needs a fix for this state still needs a look.